SearchFilterOptions no longer builds against the current SearchOptions. SearchOptions now exposes its optional train, boat and transfer-time settings through getter functions rather than properties. Restoring saved search filters from a SearchOptions needs to compile again and keep behaving exactly as before.

The secondary constructor of SearchFilterOptions reads isNationalTrain, isHighSpeedTrain, isNighTrain, isBoat and transferTime as properties on SearchOptions. Each one feeds a nullable ?.let that sets the matching filter value. Those property reads no longer resolve, because SearchOptions now offers the same values as functions: isNationalTrain(), isHighSpeedTrain(), isNighTrain(), isBoat() and getTransferTime(). The neighbouring SearchRequest has the same kind of mismatch. There, since1970ToLocalDateTime is called as a plain function, and Station's nameAndCountry is read as a property. So I am aligning the callers with the current API rather than adding property-style aliases on SearchOptions, which would leave two ways to read the same value.

The semantics must not drift. The results stay nullable, so the ?.let guards still skip unset options and the defaults stay in place. Transfer time is still converted with asMinutes * 60. The transport bitmask handling is not part of this change. A test should build SearchOptions with some flags set and others null, then assert which filters change. It should also check that 15 minutes becomes 900 seconds.